When the launch screen's connection succeeds, it records the logged-in user by hand: the user id, the name and password from the attempted login, the saved credentials, and the session id. This duplicates bookkeeping that belongs with the login flow and can drift out of sync. The launch activity should record a successful login exactly as the login view does, from the same response data.

In the success branch of the connection callback in EGLaunchActivity, after the "连接成功" toast, the code reads "user_id" and "session_id" from the response. It copies s_cur_try_login_name and s_cur_try_login_pass into DWUserObj's current name and password, saves them with DWUtil.getInstance().saveUserData(..., true), and fills DWUtil.loginData's user_id and session_id. Then it clears the try-login fields. That is a full login-commit sequence written inline. Any change to what a login stores, such as a new field or different persistence, would have to be made here as well.

I want one place to own that step. The login view is the natural home, so I plan to use a static DWLoginView.saveLogin(context, data) that takes the activity and the JSON and does the same work. The view class needs an import. I still need to check that saveLogin exists there, or add it, with identical behavior, including clearing the try fields and passing true to saveUserData. It should probably keep the same handling of a missing key. A test should confirm that after a successful connection the user id, session id and saved credentials match the response and the attempted credentials, and that the try-login fields are empty.